The notifier class is called ToastNotifier, but it does not show toasts. It posts reminders on the app's reminder channel as system notifications. The misleading name confuses anyone reading the dependency wiring or the tests. It should be named for what it actually does.

The root dependency module builds the Notifier in createNotifier by constructing ToastNotifier with appContext, notificationManager and settings from the scope. The class's own doc comment says it posts reminders on the reminder channel, each under a new id so one does not replace another, and that tapping one opens the app. A toast is a different Android mechanism, so the name misleads. I'm renaming the class to ReminderNotifier. The callers depend on the Notifier interface, so nothing beyond the name has to change. The constructor parameters and the behaviour stay exactly as they are.

Beyond the class itself, the import and the constructor call in createNotifier need updating. So does ReminderTest, which binds Notifier to the class directly. I'll also need a search for any other remaining references, such as other modules, docs or string mentions. There is no behaviour change to test. It's enough that ReminderTest still compiles and passes with the renamed class.